When a reply to a command such as ATRV arrives from the adapter in two separate reads, the client thread returns only the first piece instead of reading on to the prompt. The battery voltage and other replies then come out wrong or are lost. A split reply should be read whole.

At present ReadString returns as soon as one batch of bytes has come in, whatever the terminator is. The adapter can send a reply in pieces, and when it does, the caller gets a partial message with no prompt. It parses that fragment, so the hotel battery value from ATRV never settles. The fix belongs in ReadString itself and not in each caller. When eos is MESSAGE_PROMPT and some bytes were read, it keeps reading while the buffer has room. A monitor batch, which uses a different terminator, still returns after one read, and a read of nothing still returns 0. I also make done volatile, since another thread sets it and the loop must see the change.

The test drives a tool that splits the ATRV reply into two reads. It waits until the thread is back in MONITOR_MODE, clears the battery value and sends a battery-changed broadcast. It then waits for a reading above 12 and checks that the value is one of the expected full voltages, not a fragment.